When a Dailymotion video is playing and I press Home and then come back, the player should still be usable. Today the player view appears to be torn down while the app is only in the background, so returning shows a dead player. The player should survive a background-and-return trip and be released only when the screen itself is destroyed.

The current `DailymotionPlayerActivity` probably calls destroy on its `PlayerWebView` in a stop or pause callback. That makes sense when the user leaves for good, but Home followed by a return only runs pause, stop, restart, start and resume. The activity is never recreated, so the view is not rebuilt or reloaded and stays dead. I could recreate and reload the web view on restart. That loses the player state, triggers another embed load, and breaks the `apiready` handshake the test already waits for. Instead I'll have the background callbacks only pause playback and move the destroy call to `onDestroy`, so the view still gets released when the screen really goes away. I still need to check that resume doesn't reload the embed URL and that nothing else in the activity depends on the old teardown timing.

For the test, `open` hands back a fully started activity, which gives me no control over lifecycle steps. So I'll get an `ActivityController` through `build` and keep the `PlayerWebView` reference from it. After the existing check on the embed URL and the wait for `apiready`, the test drives pause, stop, restart and resume, then asserts with `shadowOf(view).wasDestroyCalled()` that the view was never destroyed. That pins down the Home-and-back path specifically, without saying anything about what happens on a real finish.